The graphic formula cell renderer does more work than a table cell renderer needs. Every `setText` call triggers a `revalidate` and a `repaint`, and the table calls `setText` each time it draws a cell. The painting path also carries extra branches. I want a leaner renderer that sets the formula, decides whether it can be drawn graphically, and paints it over its background.

Right now `setText` passes the text to `getAlgorithm().setFormula`. It sets `isFormula` only when the text is non-null and the algorithm reports a size, and a `RuntimeException` clears it. It then calls `revalidate()` and `repaint()`. For a renderer used as a rubber stamp by a `JTable`, those two calls are wasted. The table measures and paints the component itself, which is why Swing's default renderer makes them no-ops. `paintComponent` fills the background only when `isOpaque()` is true. It positions the formula for CENTER, and also for RIGHT/TRAILING and BOTTOM.

I'll drop the `revalidate`/`repaint` calls and the explicit null check. A null formula probably makes `setFormula` or `getSize` throw, which the catch already turns into `isFormula = false`, but I need to confirm that on the algorithm. A formula painted graphically will always fill its area with the background colour. Horizontal and vertical placement will only honour CENTER; anything else stays at the top-left inset. This matches the small alignment set the renderer is meant to serve, but I should check that no caller sets RIGHT or BOTTOM alignment. Plain-text cells still go through `super.paintComponent`, so their behaviour doesn't change. A test should check three things: a valid formula sets `isFormula` and paints centred when asked; a malformed or null text falls back to the label path without throwing; and the background is filled before the formula is drawn.